AdCloseCallback implements the raw ResultCallback, so onResult receives an Object and has to cast it to Boolean by hand. The callback should declare that it takes a Boolean, so the compiler checks the type and the manual cast is no longer needed.

Right now AdCloseCallback implements the raw ResultCallback interface. onResult(Object o) casts o to Boolean, then calls success.booleanValue() to put "state" as 1 or -1 into adBundle. That works only while every caller happens to pass a Boolean. A wrong type fails at runtime with a ClassCastException rather than at compile time. I am making the class implement ResultCallback<Boolean> and changing the parameter to Boolean, which removes the cast.

The null case does not change. A null Boolean still throws on unboxing, and the existing comment still holds, so I keep it. Behaviour for a valid Boolean is identical. The rest of the method past the state write is left as it is. Whatever invokes this callback probably needs a look to confirm it is typed to deliver a Boolean. A test should check that true writes state 1, false writes -1, and the activity handling still follows.